Several Robolectric tests for parts of the chart screen each declare their own near-identical host activity: a BaseFragmentActivity that sets the activity_map layout and turns off back interception. The search fragment test has one of these copies. The tests should share one host so that the copies cannot drift apart and new tests of chart parts can reuse it.

SearchFragmentTest currently defines a nested SearchHost. It extends BaseFragmentActivity, sets AppResources.Layout.activity_map in onCreate, and returns false from onBackIntercepted. The test builds it with Robolectric.buildActivity(...).setup() and then uses it as the Context for LocalBroadcastManager and the fragment. MainMenuFragmentTest has the same class under the name MenuHost. BoatPhotoTest and KeepScreenAwakeControllerTest each have a variant whose only difference is that it adds a controller before super.onCreate. I will pull all of these into one shared test helper, ChartSetup.Host, in a testing package. Its onCreate calls an overridable addControllers hook before super.onCreate. That way subclasses that need a controller still register it before the start, in the same order the chart screen uses.

Here the change is mechanical. I drop the nested class, along with the Bundle and BaseFragmentActivity imports that only it used. I import ChartSetup and build ChartSetup.Host in aTypedTermIsKeptAndStartsTheSearch. This host adds no controllers, so the base hook stays empty and the behaviour is the same as before. The test's assertions don't change. What it pins down is still that a typed term is kept and that the search is started through the local broadcast. I should check that no other test referred to SearchFragmentTest.SearchHost by name.